The inherited label field that setting subclasses use to build CLI text should get a clearer name, so it is obvious it holds the command keyword prefix. Group policy attribute settings must move with it and keep producing exactly the same CLI output.

Two nested settings here build their own CLI string from the inherited `label`. The integer one prints "<label> none" when the value equals `noTagValue`, and otherwise the label, " value " and the number. The string one prints "<label> none" for an empty string, and otherwise the label, then " value " or a single space depending on `showKeyword`, then the text. The shared field is probably being renamed to `labelPrefix` across the project, since other settings such as `LocalUser`, `ClientAccessRules` and `WebVpnPolicy` use it the same way. So these two methods have to switch to the new name or they will stop compiling.

I only swap the name. The branching, the `amp` choice and the " none" wording stay as they are. Every other subclass that reads the old field, including the ones not yet touched, still needs a look. Tests should pin the exact strings: the none form and the " value " form for each setting, plus the plain-space form for the string setting.